The dispatching lambda for the Material chip and text-field selection handles calls static helpers by short, unclear names (ChipKt.g, TextFieldSelectionState.h). These do not match the actual helper methods in the Compose libraries, so the code breaks. Each branch should reach the real lambda body it stands for, so chips and selection-handle dragging keep working.

SwitchingLambda.invoke switches on kind. Kind 0 casts its stored fields and p2 (to Int) and passes them to ChipKt.g as a State, a Function2 and ChipColors. Every other kind passes a Ref.LongRef, a TextFieldSelectionState and a Handle to TextFieldSelectionState.h. The targets I actually need are the lambda bodies Chip$lambda$2 and detectSelectionHandleDragGestures$lambda$3. Kotlin source cannot call those by name, so I will invoke them by name through StaticPrivateAccess.callStatic, the same helper I am using in the sibling dispatchers. ChipKt is also hard to reference as a type, so I will look it up with Class.forName and drop its import. The result comes back as Any?, which suits invoke.

This file still reads internal Compose types such as Handle and TextFieldSelectionState, and ChipColors is experimental. So it needs file-level suppressions for the invisible-member and exposed-type errors, plus an opt-in to ExperimentalMaterialApi. Argument order has to match the real signature exactly. The cursor-handle lambdas elsewhere need their arguments reordered, so I have to confirm the order for these two. A test should drive both kinds and check that each reaches the intended method. It should also show that a wrong name or argument order fails loudly.